The calendar code's millisecond timestamps are misnamed "Million": the MonthDescriptor accessors getRealStartTimeMillion, getRealEndTimeMillion, getStartTimeMillion and getEndTimeMillion, and their fields. The name suggests a count of millions rather than epoch milliseconds. They should read "Millis", matching Java's getTimeInMillis, with behaviour unchanged.

MonthDescriptor computes four day-start instants in initMuTime: the first and last days of the real month, and the first and last days shown in the week grid. It stores them in fields named realStartTimeMillion, realEndTimeMillion, startTimeMillion and endTimeMillion and exposes them through matching getters. The values come straight from Calendar.getTimeInMillis, so "Million" is a misspelling of "Millis". It misleads anyone reading the calendar pagers or MonthView. I'm renaming the fields, the four getters and the initMuTime parameter to the Millis form. A deprecated alias would keep the old name alive, and every caller is inside the project, so I'm not adding one.

Every caller has to move in the same change or the build breaks. That includes this activity's date pickers, which pass getRealStartTimeMillis as the lower bound, plus the two view pagers and MonthView. I'll search for any remaining "TimeMillion" uses. Locals like minMillions and selectedMillions carry the same misspelling, but I'm leaving them for now to keep the change narrow. No logic changes, so compiling and the existing calendar behaviour are the check.